Each new location request, and each reset of the shared location manager, leaves the earlier location client registered and running. Only the newest client can then be stopped, so old clients keep locating and delivering fixes. Starting a new request or instance should shut down whatever was running before.

Right now `requestLocation` builds a fresh `LocationClient`, overwrites the `client` field with it, and then registers `listener` on it. `stopLocating` only acts on whatever `client` currently points to, so after a second call the first client is orphaned and keeps running with the listener attached. `resetInstance` has the same problem one level up: it swaps in a new `LocationManager2` without stopping the old one, whose client then can't be reached. The fix is to call `stopLocating()` before replacing either reference: at the top of `requestLocation`, and on the old `instance` in `resetInstance` when it is non-null.

I'd rather do this than guard with "skip if a client exists", because each call may carry new options and should restart cleanly. `stopLocating` probably has to tolerate a null `client` on the first call; I need to check that. I'll also update the comment in `requestLocation`. A test should call `requestLocation` twice, or `resetInstance` twice, and confirm the earlier client is stopped and stops reaching the listener.